The shared list type token for chatrooms is declared as a list of nullable Chatroom. Callers that expect a plain List<Chatroom>, such as repository methods returning chatroom lists, don't line up with it type-wise. The token should describe a list of non-null chatrooms so parsed results fit those signatures directly.

Today the companion's LIST_TYPE_TOKEN is typed TypeToken<List<Chatroom?>>. Its getter goes through PatchProxy. When the proxy reports isSupported, it casts the proxied result to that same nullable-element type; otherwise it returns the backing field. Elsewhere, the repository helpers that return proto.chatrooms are declared to return List<Chatroom>, and they are getting `?: emptyList()` fallbacks. A token parameterised with Chatroom? probably leaves parsed lists typed with nullable elements, which then need unchecked conversions or casts to match those signatures.

The fix is to change the element type to non-null Chatroom in three places: the declared property type, the anonymous TypeToken subclass, and the cast in the getter. All three have to agree, or the getter won't compile. Gson doesn't enforce Kotlin nullability, so a JSON null element could still come through at runtime. This change is about typing, not validation. I should check that each usage of the token, probably in the proto parsing code, still compiles against the new element type. A test should parse a small JSON chatroom array with the token and check that it yields a List<Chatroom> of the expected size.